The shared view, animation, sound and utility library has been renamed and reorganised, and the trip stage view no longer builds against it. Its base view class, view mode setter, animation builders, named sound calls, integer range matcher and progress store entry points all changed names. The stage has to move to the current library API so the app builds again. Play must stay exactly as it is: the same tag ranges, state transitions, timers, sounds at each step, and the exit that resets progress and reopens the trip screen with result 1.

TripStageView extends BaseView, calls setStyle(1) in its constructor, and builds its effects with AnimatorFactory.builder().range(0.2, 0.3).duration(100) for the yut pot text and AnimatorPresets.builder().build() for the green-check button animation in playMoveAnimation. Sounds go through descriptive SoundManager methods such as playTap, playSuccess, playExplosion, playFail, playCancel, playMove, playReturn, playSlide, playWind, playSpoon and playCat. The tag checks use MatcherFactory.intMatcher(...).inRange(3, 9) and inRange(8, 9). showMessageAndExit resets and saves progress through ProgressStore.getInstance and then calls ProgressStore.openScreen(context, TripAct.class).finishWithResult(1).

None of these names exists in the library any more, which is why the class fails to build. Nothing about the stage logic is wrong. This is a pure port. The base class is now ViewParams with setMode, the scale effect is ViewAnims.create().scale(...).duration(...), the default button effect is EffectFactory.variantZero().pulse(), the range check is isInRange, and ProgressStore is reached through from(context) and to(context, TripAct.class). I'll keep every argument as it is: 0.2 and 0.3, 100 ms, and the bounds 3 to 9 and 8 to 9.

The sound calls are where I need the most care, because the library now exposes numbered slots in place of descriptive names. I'll apply one mapping and use it the same way in the sibling stage files. Tap goes to playAction0, success to playResult2, explosion to playAmbient39, fail to playAnswer1, cancel to playAnswer2, wind to playAmbient29, spoon to playAmbient6, and cat to playAmbient34. Move, return and slide all go to playAction2. Those three collapse into one slot, so I still need to check the library's asset table to confirm they really share a sound. If they don't, one of them should get its own slot. The inline comments that talk about the cancel, success, spoon or wind sound stay accurate as descriptions of what the player hears, so I'll leave them.

A few equivalences are assumptions until I check them. I'm assuming isInRange is inclusive at both ends, like inRange; otherwise tags 3, 9 and 8 would quietly stop working. I'm assuming scale(0.2, 0.3) reads its two values the way range did, and that variantZero().pulse() is the same preset that AnimatorPresets.builder().build() produced by default. I'm also assuming from(context) keeps the reset().save() chain, and that to(...) still offers finishWithResult. I'll check each of these in the library before relying on them.

The same port has to happen across the other stage bodies that use the same library's base views and calls, including TripBodyFactory, FindStageSixFactory and FindStageFactory. I'll use the same sound slots there so a tap or success sounds the same on every stage. Elsewhere the matcher variants differ by file: some calls now use isInRange and others matchesAny, so I'll follow whichever form each file already uses. I'll also search the rest of the project for leftover references to the old names so nothing is missed.

A test should pin down behaviour, not names. A pressed yut should advance on tags 3 and 9 and not on 2 or 10, and moon, gotgam and stress should react on tags 8 and 9. The jeon countdown should still send it to invisible state 1 after 4 s and then exit after a further 1 s, and cancelling pendingTask should stop that countdown. Gotgam's tiger should still change 1.3 s after the wind step, and stress should still reach invisible state 1 1.3 s after the success sound. Each transition should request the mapped sound slot, and showMessageAndExit should reset and save progress and finish with result 1.